In the contact list, scrolling sometimes shows a contact with another person's avatar or name. When a contact has no avatar URL or no nickname, the recycled row keeps the previous contact's picture or text. Each row should show only its own contact's data.

In ContactAdapter's getView, the row views are reused through ViewHolder. For a non-null UserSimpleB, the avatar is loaded only when getAvatar_100x100_url() is non-empty, and the name is set only when getNickname() is non-empty. The existing comment admits that an empty avatar or nickname leaves the recycled row showing stale values. That is the cause: neither branch has an else, so nothing resets civ_avatar or txt_name for a user who lacks those fields.

I am adding an else to each check. The avatar falls back to R.drawable.avatar_default_round, the same default the image presenter already uses. The name is cleared to an empty string. I could always set the text unconditionally, but I keep it explicit so the behaviour is clear. A null user still leaves the row untouched, so I am narrowing the comment to cover only that case. A test should bind a row with a full user, then rebind it with a user who has an empty avatar and nickname, and check that the default image shows and the name is blank.